The two static flags on SupportApplication are named `j` and `k`. That makes the ad host, the load callback and the launch check hard to read. They should carry names that say what they track: a store launch in progress, and whether a screen is in the foreground. Behaviour must not change.

Today `SupportApplication.j` is set when openStoreListing sends the user to a market listing. It is cleared when the promotion dialog's dismiss button moves the task to the back, and again when InterstitialLoadCallback.onAdFailedToLoad runs. In onActivityStarted it stops the launch helper from firing when the app comes back from the background, together with `isExternalLaunch`. `k` is set true in AdHostActivity's resume path and false in onPause. The Javadoc on the fields already explains them, but at each use site the names say nothing. I could add comments at each use instead, but renaming the fields to `isStoreLaunch` and `isAppInForeground` puts the meaning where it is read. It also matches the existing `isExternalLaunch`.

This is a pure rename. Every reader and writer has to move together: this activity, the load callback, the check in onActivityStarted, and LaunchJobTest's assertion after a pause/resume cycle. Other places may still use the old names; I still need to search the project for them. The test should keep pinning that `isAppInForeground` is true after resume and `isExternalLaunch` is false.